Running /setspawn with no arguments saves wherever the player stands, even at a height the coordinate form of the command rejects. A spawn set there may be unusable by /spawn. The no-argument form should refuse such heights with the usual invalid-coordinates message and leave the stored spawn unchanged.

Command_Setspawn's no-argument branch reads the player's location and writes X, Y, Z, yaw and pitch straight to the spawn file. It does not check height. The six-value branch already limits Y to 1 through 256. I'll give the no-argument branch the same bounds (reject Y > 256 or Y < 1), send the existing InvalidSpawnCoords message, and return early so nothing is saved. That beats clamping the height, which would silently move the spawn somewhere the player didn't choose. Both ends are inclusive, so 1 and 256 still pass. While I'm in the file, the SpawnSet message should move inside the try after the save, so a failed save no longer reports success.

In MovementTest, I'll teleport PlayerA to a height of 300 in "world" and expect the prefixed InvalidSpawnCoords reply from /setspawn. The test then checks that spawn.yml still holds Y 75 from the earlier valid call. I'll also pin that tab completion for /setspawn from the console with "w" gives an empty list.